The recomposition callbacks in app.ui, such as the one that redraws Widgets.DividerLine, implement an opaque interface K1.e_2 with method f and return x1.l_2.a. Callers expecting standard Kotlin function types can't use them. They should be ordinary Kotlin two-argument functions returning Unit.

Right now ApplyAction8 implements K1.e_2. Its f method casts the composer argument to J.q_2 and casts and discards the changed argument. It always builds flags from the constant 49 through J.b_2.u, since the changed value passed to the constructor is never stored. It calls Widgets.DividerLine and returns x1.l_2.a. The sibling classes follow the same shape: ApplyAction, ApplyAction3 through ApplyAction6, and ApplyAction9. So I'm moving the whole family together onto kotlin.jvm.functions.Function2, with invoke in place of f and Unit.INSTANCE in place of x1.l_2.a.

For this class only the interface, the method name and the return value change. The captured modifier and value, the flag constant, and the casts stay exactly as they are. That includes the ClassCastException for a non-Number changedArg. Any callers that still call f on these objects or expect K1.e_2 probably need updating too, and I still need to look for those. A test should check that invoke returns Unit.INSTANCE and that DividerLine receives the captured modifier and value with flags from J.b_2.u(49).